Sticker categories describe their normal and selected icons as bare strings. That leaves no way to carry the richer URL model that effect resources use elsewhere. The sticker panel needs to build a favourites category on the device whose icon points at a local drawable, so the category icons should use the same URL model.

EffectCategoryModel currently keeps icon and iconSelected as plain String fields with matching getters and setters. The sticker panel's favourites tab is a category built locally rather than fetched. Its icon should be a UrlModel, the type from effectmanager.common.model that the Kotlin helper's icon { } builder fills in. A string can't hold that. I'm changing both fields and their accessors to UrlModel and adding the import. Keeping a parallel string field would split the icon across two representations, so I'm not doing that.

This breaks every existing caller of getIcon, setIcon, getIconSelected and setIconSelected that expects a String. Those call sites still need a look, and so does any JSON or parcel mapping of category icons, because the fetched payload's shape probably has to match. Both fields start as null, which is unchanged. The favourites post-processor test should check the category's name, key and id. It should also check that icon.uri ends with the gesture drawable's id, that the sticker list is null at first, and that refresh reaches the fetcher exactly once.